Several Robolectric test classes for the H5 web screens (the test web page, invite-for-gifts, study center, group zone) each define their own private helpers to find the page's WebView, wrap it in a shadow, and cast the "test" JavaScript interface to the activity's bridge type. This duplicated plumbing clutters the tests and hides what they check. The tests should be able to get the loaded URL and the JS bridge of a web screen in one call, with the same behaviour as today.

Right now TestWebActivityTest keeps a private web(TestWebActivity) helper that does findViewById(R.id.web_view_invite_gift). Each test wraps the result in shadowOf(...) to read getLastLoadedUrl(), and casts getJavascriptInterface("test") to TestWebActivity.AndroidtoJs. The other web screen tests repeat the same pattern against their own view ids: web_study_center, web_group_zone, and a WebView nested inside llt_agent_web_container. Each repeat carries its own imports of shadowOf and WebView.

I want that lookup in one place, the Screens test helper the tests already lean on for launch, click and started. Screens.web(activity) returns the shadow for getLastLoadedUrl. Screens.bridge(activity) returns the "test" interface, typed to whatever the caller assigns, so the cast goes away. Screens.webView(activity) covers the group zone test, which still needs the raw view for shouldOverrideUrlLoading. Screens.pageFinished covers the study center test. I'm not adding a per-class helper with the id passed in, because that keeps each test knowing which view id and layout nesting its screen uses, and that detail is what I want out of the tests. The shared helper has to find the WebView however each activity holds it, including the agent group zone's container. That part still needs a careful look in Screens.

Here the test logic stays the same. The same URLs are asserted, the back button still finishes the activity, and info("invite") still starts InviteFriendActivity. The unused shadowOf and WebView imports can go.